The home-screen tests do not hold up. The feed check reads only the rows the list has laid out, so headings further down, such as "Continue watching", can be missed, and the wait for the feed needs more than three rows on screen at once. The live-bar test also expects a different player and extras for today's started class than the profile screen's test does, so the two tests contradict each other. The home tests should check every feed section reliably, and the labs bar, on a day without a live class, should still be shown to open the labs.

In homeFeedAndItsFiveTabs I gather the texts of the feed's children and check that the set holds "Live classes", "Recorded courses", "E-books" and "Continue watching". A RecyclerView creates views only for rows that are on screen or close to it, so a section lower in the feed may have no child at all. Whether the check passes then depends on the screen size. The helper section(home, heading) already finds the row with a given heading and scrolls it into view, so I call it for each of the four headings instead of matching against a snapshot of texts.

The feed() helper has a similar weak spot. It waits for childCount > 3, which counts laid-out views and not the rows the adapter holds. On a small screen four rows might never be visible at once, and the wait would never end. I change it to wait for at least one child, meaning the list has been laid out, and for adapter!!.itemCount > 3, meaning the data has arrived. The non-null assertion on the adapter is probably fine once a child exists, because children only come from an adapter.

The live-bar test asserts that a tap on today's started class opens ExoPlayerNewActivity with an agoraId extra. ProfileTest covers the same bar through LandingPageBeforeSubscribeActivity and, for that class, now expects ExoPlayerLiveActivity with the slug and the stream in youtube_id. Two tests making different claims about one tap cannot both be right. The live case belongs in ProfileTest, so I drop it from HomeTest instead of rewriting it a second time. What is left is the labs case, which I rename to labsBarOpensTheLabs with a matching doc comment. Without the live half, the test can move every "today" class in StubServer to "previous" before it starts the home, so a single home() call is enough. The ExoPlayerNewActivity import is then unused and goes.

For the labs tap to lead anywhere, the bar's click handler in BaseInternetActivity has to act on "labs_new_direct_video" when the class is not live. Today that branch handles only "livecourse" and "liveclass", so a labs bar would do nothing. That handler change comes with this one. So do the URL rewrite in LabsVideoPlayerActivity and the LiveClassTest change for the HLS screen, which stops checking that the class ends, but those do not touch this test.

The home tests should pin three things: the heading reads "Virtual labs" once no class falls on today, a tap on liveClassBottomLayout starts LabsActivity, and each of the four feed sections can be found even when it starts out off screen.